When a download finishes, the handler sleeps for half a second before closing the progress dialog. This freezes whatever thread the handler runs on, probably the UI thread. The dialog should still close about 500 ms after completion, without blocking anything in the meantime.

Inside DownloadHandler2's message handling there are two completion paths. One runs when the current item reaches full size. The other runs when dialog.selectedIndex passes the end of lutList. Both set downloadStarted on the owner and then call Thread.sleep(500L), wrapping any InterruptedException in a RuntimeException. The first path then posts a DismissRunnable to the progress bar, and the second calls fragment.dismiss() directly. Since a Handler usually runs on the main looper, the sleep stalls rendering and input for half a second and can make the app feel hung.

The fix is to keep the delay but schedule it. In the first path I post the DismissRunnable with postDelayed on the progressBar. In the second path I call the handler's own postDelayed with a DismissRunnable, rather than calling dismiss() inline. That also keeps both paths going through the same dismissal logic. With no sleep, the InterruptedException handling goes away.

One edge case: the fragment may already be gone by the time the delayed runnable fires. I should check whether DismissRunnable copes with a detached or already-dismissed fragment. A test should confirm that the dialog is not dismissed right away, that it is dismissed after about 500 ms, and that the handling thread never blocks.